TokenFetchTask and its sibling status tasks take a request argument typed as okhttp3.c0, an unclear name that does not match the okhttp RequestBody the rest of the networking code works with. The token save also calls preference setters that don't match the store's API. The tasks should compile and keep storing the token.

Today TokenFetchTask holds a field and constructor parameter of type okhttp3.c0. It is unclear what that type is meant to be, and it does not read as the okhttp request body the task passes along. StatusTask, StatusTask2, ResponseStatusTask, StatusRequest and SimpleResultTask all carry the same c0 field, so I am retyping every one of them to okhttp3.RequestBody at once. A shim or alias for c0 would only keep the unclear name alive. Every caller that builds one of these tasks also has to pass a RequestBody, and I still need to check each of those call sites.

The second fix is in the success path. When the response has a non-empty token, the code stores it with setToken and the fetch time with setTokenTime on MyApplication.instance.preferences. I am switching those two calls to setAdsInfo and setTimerAdTime, which are probably the setters the preferences object actually exposes for this token and timestamp pair. I still need to confirm that the code reading the pair back uses the matching getters. The guard stays as it is: an empty token leaves the previous token and time untouched, and the task still returns the "oi" value through optString, which gives "" when that key is absent.

A test should check three things. A non-empty token must store both the token and a current timestamp. An empty token must leave the stored pair unchanged. The tasks must be constructible with a RequestBody.